The order-info loading callback extends the fastdev HTTP callback under an unclear single-letter class name and overrides methods that are both called `a`. That makes it hard to tell which one handles a failed request and which handles a response. Move it, and its sibling callbacks, onto the library's readable callback base and handler names, with no change in behaviour.

Today `OrderInfo3LoadCallback` extends `com.jwenfeng.fastdev.c.e<String>` and overrides two methods both named `a`. They are told apart only by their parameters: `(Request, Exception)` for network failure and `(String)` for the response body. The failure branch dismisses `progressDialog` and leaves the screen open. The response branch dismisses it, logs the body, and closes the screen when the body is empty. With two methods sharing a name, that difference is easy to misread. The same pattern appears in the other callbacks, such as `MoneyCallback`, `PublishCallback` and `InsertOrderCallback`, so I'm renaming them all together rather than wrapping or aliasing only this one.

I'll extend `ResultCallback<String>`, import it, and rename the overrides to `onError` and `onResponse`. The bodies stay exactly as they are. `@Override` will flag any signature mismatch against the library. Any callers, and remaining callback subclasses, still need a look so nothing keeps the old names. A test should confirm that an error leaves the activity open and an empty body closes it.